The tap-gesture helper `T1_2.d` declares its three callbacks (`onDoubleTap`, `onLongPress`, `onTap`) as `Function1`. That makes it the odd one out among the Compose bridge helpers, which are moving to plain `Object` parameters. Callers passing lambdas whose static type isn't exactly `Function1` don't fit cleanly. The helper should accept them like its siblings do.

Right now `T1_2.d` takes `onDoubleTap`, `onLongPress` and `onTap` typed as `Function1`. It forwards each one to `TapGestureDetectorKt.detectTapGestures`, or passes null when the matching bit in `mask` (1, 2 or 8) is set. The press handler is always a no-op lambda returning `Unit.INSTANCE`. The neighbouring helpers are being widened to take `Object` and cast at the call into Compose. That includes the horizontal-drag helper, `graphicsLayer`, the Updater.set helpers, `LaunchedEffect` and `SideEffect`. I want this one to match, so call sites don't have to cast to `Function1` themselves.

I'll keep the casts inside the ternaries so the null-on-mask behaviour stays as it is. Casting null is harmless. A non-null argument that isn't a `Function1` now fails at this cast instead of at compile time. That's acceptable, and consistent with the other helpers. Any callers that currently cast to `Function1` can probably drop the cast, but they still need a look. A test should pin that each mask bit still yields null, and that the unmasked callbacks reach `detectTapGestures` unchanged.